The My Group tab no longer sets up its topic list the way the other tabs do now that the shared base fragment runs on a lazy, visibility-driven lifecycle. The list should be built and loaded the first time the tab is actually shown.

Today MyGroupFragment overrides initData, calls super, and there wraps headerAndFooterWrapper in a LoadMoreWrapper and hands it to the RecyclerView. headerAndFooterWrapper is only created in initViews, so this hook must run after initViews or the LoadMoreWrapper wraps null. ZkTabFragment, which shares the ExitBaseActivity base, is moving its setup to onLazyInitView and its status-bar work to onSupportVisible. That suggests the base now drives setup through lazy-init and visibility callbacks, so initData is probably no longer the right entry point here. I still need to check whether initData is called at all, and when.

I am choosing onLazyInitView rather than onSupportVisible. The visibility callback can fire each time the tab reappears, and that would re-wrap the adapter and reload the list. Lazy init should run once, on first display. I still need to confirm that the base calls initViews before onLazyInitView, because the null-wrapping ordering depends on it. The comment next to headerAndFooterWrapper that names initData also has to be updated. A test should check that after the tab first becomes visible, the RecyclerView's adapter is a LoadMoreWrapper around a non-null headerAndFooterWrapper, and that hiding and re-showing the tab does not set up the adapter chain again.